Several comments in the beacon edit screen code refer to methods by short, meaningless names such as d.b_2.A, x(), K, h(), g, F(), q(), M() and J(...). The code beside them calls isSystemInDarkTheme, updateRememberedValue, changed, rememberedValue, startReplaceableGroup, endReplaceableGroup, invoke and endRestartGroup. A reader has to work out which comment name matches which call before the notes help at all. The comments should use the same names the code calls, so the group-pairing and remember rules they describe can be checked directly against the code. The same clean-up is wanted in the other screens that carry such comments.

The comments in BeaconEditScreenKt describe real constraints, but they name methods by labels that appear nowhere in the surrounding code. The detail color note says the color depends on "d.b_2.A", while the branch under it calls DarkThemeKt.isSystemInDarkTheme(cardComposer, 0). The remember note for the StringForwardHandler talks about x(), K and h(), while the code uses startReplaceableGroup, rememberedValue, changed and updateRememberedValue on cardComposer. The close-button note mentions g and F() around calls that are startReplaceableGroup and endReplaceableGroup. The arity notes in CloseClick and Recompose point at q() and J(composer, changed), which are the invoke methods those lambdas override. The null note points at M() just above restartComposer.endRestartGroup(). The problem is only that the comments and the code use different names.

My fix is to rewrite each comment with the identifier the nearby code actually calls, and keep the meaning of each note. I'm not going to add a glossary that maps the old labels to real names. That would keep the unclear labels in use and still leave readers looking things up. The close-button note needs slightly more care than a name swap. Its point is that each branch opens its own replaceable group with its own key, such as -134145572, so the endReplaceableGroup() calls after the if close a group whichever branch ran. I'll reword it so "follow one" refers back to that startReplaceableGroup call, and keep the warning that any edit must preserve the pairing. The super(0) and super(2) arity notes stay the same apart from naming invoke.

None of this changes behavior, because only comments change. No call, group key, or argument moves. The same renaming belongs in the sibling files that carry these labels. ScanStarter's header should say clearFocus on the held focus manager and Intrinsics.checkNotNullParameter. ComposableSingletons should name composableLambdaInstance. SettingsScreens should name invalidApplier() and endRestartGroup(). UserEditForm should name startReplaceableGroup and disableReusing(). Other files probably use the same labels, so I'll search for them before finishing.

A test cannot check comment text in any meaningful way. The real check is that the project still compiles and the existing UI tests still pass, since the code is untouched. In review I'll read each rewritten comment against the call next to it, so every name I introduce is one the code actually invokes.